Three command methods in the SMI USB adapter (the monitor set-mode control, unbindDisplayDevice2OT and bindSource2DisplayDevice) each copy their id arguments into extra local Integer variables right before calling sendCommand. The copies add nothing. In bindSource2DisplayDevice, a local called displayId holds displayDeviceId, which makes it harder to tell which id actually goes into which sendCommand slot. I want these methods tidied so each call passes its ids directly and plainly. The values sent and the field order must not change.

Each of the three methods takes the lock on commandLock and then declares one or two local Integer copies of ids. These only take on the value of a parameter or field: target from targetId, display and monitor from displayId and monitorId, and displayId from displayDeviceId. The locals are then passed to sendCommand and used nowhere else. So they are pure aliases. Assigning to an Integer boxes the value if the source is primitive, but the call site would box it the same way, so passing the originals gives sendCommand exactly the same arguments in the same order.

The one that most needs fixing is in bindSource2DisplayDevice. There the alias is named displayId even though it holds displayDeviceId. Someone reading that method next to unbindDisplayDevice2OT, where displayId is a real parameter, could easily think the two methods address the same kind of id. Passing displayDeviceId by name removes that confusion. I keep the existing comment in the monitor-control method: the target id goes in the target slot and the source is zero. That comment still describes the call correctly. The dataClass and op locals stay as they are. Whether they are needed is a separate question, and I don't want to widen this cleanup. Nothing outside these methods refers to the removed locals because they are method-scoped, so no other code needs to change.

There are no new edge cases. The values, their order, the zero and one constants, opId, and the payload (or null) passed to sendCommand all stay the same. Error handling and logging on a non-NO_ERROR result also stay the same. A useful test would stub or intercept sendCommand and check the arguments for each of the three methods. Set-mode should send displayDeviceId as the display and targetId as the target. Unbind should send displayId then monitorId. Bind should send displayDeviceId with a zero target. The test should pin those positions so that a later refactor cannot swap them.